Friend-list avatars are still built with the old config class and the old round-corner bitmap helper, while the other screens that show member heads are moving to the shared constants class and the common bitmap utilities. That leaves two places defining the head-image directory and two ways of cropping avatars. The friend list should read cached head files from the shared head directory and show them as proper circles, like the rest of the app. The friend-request dialog also needs a name that says what it does.

Today the adapter builds a cached head path as the last URL segment plus "_" and the user id, under AppConfig.headDir. If that file exists, it decodes it at sample size 1, scales it to 60x60 without filtering, and passes it through BitmapUtil2.toRoundCorner with a radius of 100. That large radius on a 60x60 bitmap is just a roundabout way of asking for a circle. If decoding yields null, the view falls back to default_head_member. The member-info activity and the dynamic adapters are switching to AppConstants.headDir and BitmapUtils.toCircle, so this adapter should do the same. Otherwise it keeps the old config class and helper alive and risks pointing at a different directory from where the fetcher stores heads.

I am keeping the decode, scale and null-fallback logic exactly as it is and changing only where the directory comes from and which crop is applied. toCircle states the intent directly and does not depend on a magic radius. Because the input is always a square 60x60 bitmap, the result should look the same as before. I still need to confirm that AppConstants.headDir has the same trailing separator as the old value, because the file name is appended directly to it.

I am also renaming VerifyDialog to AddFriendDialog, since it exists to send a friend request to targetUser. I am giving it an explicit final reference to the enclosing FriendListAdapter, so dialog code can reach the adapter without spelling out FriendListAdapter.this each time. This mirrors the activity field being added to the member-info activity's inner classes. Every place in this file that constructs the dialog has to be updated to the new name.

A test should check three things. A cached head under the shared directory produces a circular 60x60 bitmap. A missing or undecodable file leaves the default_head_member background in place. The friend-request dialog still opens with the correct target user.